The boolean parameter of parseResponseWithFlag in ResponseErrorMapper is named just "flag", and its Javadoc says "flag is passed as allowRefresh". Readers must open mapErrorJson to learn what the boolean controls. The parameter name and doc should say directly that it decides whether a refresh or login is allowed. Behavior must not change.

Right now parseResponseWithFlag takes a Context, a boolean called flag and a HashMap. It passes that boolean as the second argument to mapErrorJson in two branches: the "error_json" branch and the "status" branch when a "wilma" entry is present. The Javadoc admits the boolean acts as allowRefresh and that, when true, an error id of exactly common-16 becomes a LoginRequest. So the meaning is clear only from the comment and from the callee. Renaming the parameter to allowRefresh makes the signature say what the Javadoc says. The Javadoc can then read "allowRefresh is passed on" instead of translating flag.

I'm leaving the method name itself alone, even though "WithFlag" is now a bit stale. Renaming it would touch every caller, while a parameter rename stays inside this method. Java callers pass arguments by position, so none of them change. The rename has to reach both mapErrorJson calls so nothing still refers to flag, or the code won't compile. The "Exception" branch and the rest of the logic stay as they are, including the odd Gson toJson call whose result is never used. Behavior doesn't change, so no new test is needed. Any existing test on the common-16 LoginRequest mapping, with the boolean true and false, should still pass.